Contact points added by the contact manager are tracked with one counter and searched with another, and other callers of the shared fixed array use still other method names. All of them should use one consistent way to append, count and read elements, so every stored contact is found.

Right now, when no matching contact exists, ContactManager2 stores a new ContactPoint2 with insert at Widget2.skin.nextIndex++. The lookup loop then walks indices only while ik is below Widget2.skin.count. If nextIndex and count are separate fields, the counter that grows on append is probably not the one that bounds the search. Points added this way could then be missed by later lookups and created again. The array's other users, getSkin in PolygonCollider and the joint loop in PhysicsWorld, use add and toArray for the same jobs.

I'd rather settle on one set of names than keep both counters in step: set at size++ to append, size as the bound, and values() to read. That is also what the lookup already uses to read elements. Insert, nextIndex, count, add and toArray then need removing or redirecting, and the rest of the project needs a check for remaining callers. A test should add a contact and confirm that a second lookup for the same (a.id, b.id) pair finds it rather than creating a duplicate.